Measure-spec mode arguments across the UI code are passed as raw integers: 0, 1073741824 and Integer.MIN_VALUE. Readers can't easily tell which mode each call uses. We want every call to name its mode explicitly, with no change in behaviour, so layout code stays readable and harder to get wrong.

In NotificationTypeSettings a throwaway CheckableTextView is measured with makeMeasureSpec(0, 0) for both dimensions. Its measured height, added to the screen height, becomes the desired height of mTypesList. The 0 is meant as "unspecified", but a bare literal says nothing to a reader. The same pattern appears in ActorPagerHeaderItem, EditTextList, SelectParentalRatingScreen and ChannelLogo. In VerticalList, HorizontalList and AbsList the literals 1073741824 and Integer.MIN_VALUE stand for exact and at-most. I am replacing them with the named Actor.MeasureSpec constants UNSPECIFIED, EXACTLY and AT_MOST rather than adding local constants per class, so there is one shared vocabulary.

This is a rename only. It holds as long as those constants equal the old literals: 0, 1073741824 and Integer.MIN_VALUE. I still need to confirm that in MeasureSpec. The size arguments stay as they are. Nothing new needs a test, but existing layout tests should still measure the same heights, for example the checkbox row height here.